On the search results screen, once a pull-up on the guides or videos list has gone past the last page, the list seems stuck and a later pull-down no longer reloads the results. A pull-down should always bring the results back from the first page, so people can refresh.

This test searches, then checks that the guides list shows two raiders and the videos list shows a video. It never exercises what happens after paging runs out. My guess is that once a pull-up finds no further page, the list marks itself finished, and that state is never cleared when a pull-down starts a fresh load. The gift search probably has the same paging logic, so its test should also cover pages of 20, a single extra page, and a reload after the end. The refresh path itself needs a look to confirm this.

For the test, I loop over both lists. For each list I keep the first adapter item, then pull up by -300 on the list's parent and let it settle. Then I pull down by 300 and wait until the first item is a different object. A fresh load builds new items, so checking object identity shows that the pull-down really reloaded and did not just keep the old list. Doing this for guides and for videos catches any list that still has the flaw.